The comment-screen tests start MyCommentActivity and MyCommentNotesActivity by launching the class directly. They never check that the app's user paths lead to these screens, so a broken or missing route would go unnoticed. The tests should reach each screen through the path a real navigation uses.

Right now commentsToMeFromMembersIFollowAndFromOthers and myOwnCommentHistory call open() with the activity class. That starts the screen directly and skips the app's path routing. The tests cover the tabs, pager and recycler contents, but they never cover how a user actually arrives. If the mapping for "/user/activity_mycomment" or "/user/activity_notes" drifted, both tests would still pass. I want each test to resolve its screen from the path and assert that the expected activity comes back.

I'll switch both tests to route(path(...), ActivityClass). The class argument lets the helper check that the routed activity has the right type and return it typed, so the later assertions stay as they are. Using route() instead of open() keeps the behaviour checks the same while adding coverage of the route table. I still need to confirm that route and path exist in UserScreenTest or its parents and that the two path strings match the registered routes.